Closing the bookmarks tab while a bookmark search is still running does not stop that search. It keeps working in the background against a database the tab has just closed. The tab also leaves database cursors open, both when it fills the category filter and for each bookmark's groups. Closing the tab should end its search promptly, and the tab should release every cursor it opens.

In `BookmarksTab`, `onClose` closes `db` but never touches `task`, the search AsyncTask. The task's loop hands rows to the UI one at a time. It reads the next row only after `onProgressUpdate` on the UI thread has cleared `locked`. Once the task is cancelled, progress updates probably stop arriving, so the loop could wait on `locked` forever, or keep querying `db` after it has been closed. My fix is to cancel `task` in `onClose` before `db.close()`. I also check `onCycleCheck()` at the top of each pass through the loop and break when it says stop. I expect that method reflects cancellation, but I still need to confirm that. Putting the check in the loop, rather than only checking after the cursor runs out, also covers the case where the loop is waiting on the lock.

The cursor leaks are separate. The category cursor `c` and the per-bookmark group cursor `c2` are walked to the end and never closed. I close each one after its do-while, keeping the null guard because a query can return null. A test should confirm that no cursor opened by `BookmarksTab` is left unclosed after a search. It should also add a bookmark so three are listed, clear the filter, close the tab while the search runs, wait for background work to finish, and check that the list holds at most one item.